Opening the sound optimization dialog, and several similar selection dialogs, can crash when the platform dialog has no title divider view. The code also has to keep building against the headset library, whose settings profile property and default audio-profile lookup are now exposed differently. Dialogs should open without crashing, and profile selection and reset should keep working.

In SoundOptimizationView, the dialog looks up "android:id/titleDivider" with getIdentifier and passes the result to findViewById. It stores the result in a non-null View and colors it with R.color.separator. When the theme or platform has no such divider, the lookup gives back nothing. Assigning that to the non-null type then throws, so opening the dialog crashes. The divider color is only cosmetic. So I make the result nullable and color it only when it exists, instead of guarding the dialog or dropping the styling. IdleModeView, VoicePromptLanguageView and AncView use the same pattern and need the same safe call.

The headset settings now name the current profile audioProfile_2, as HeadsetR55's override shows. The reason for that name is unclear. It probably removes the clash with this view's own audioProfile label inside the run block, where the comment has to explain which one is assigned. Both selection paths have to write the new property. AsusAudio's defaults are now read through getAudioProfileMap(). The reset loop still copies each default, so edits do not touch the shared map, and it still throws if a key is missing. A test should open the dialog with no divider, pick a profile, and reset.